There are no tests today for the play controls on the screen: undo, redo, starting a deal again, switching layouts, and the options for showing moves and auto-play. The Robolectric app player can only tap raw pixel points, so a test has to work out where each button sits. Tests should be able to tap a control by the command it gives, and share one running app per test class so they stay quick to run.

The app player already turns a UI point, given in units where the screen is 2 high, into a pixel string through place(), using uiUnitPixels, uiCenterX and uiCenterY read from the core. It can tap pixel coordinates. It does not know where any control is. I want tap to take a commands.commandTypes and find the control itself. So I split the maths out of place() into a function that returns the two rounded pixel values. place() then only formats them. The new tap walks the core's controls list and skips hidden ones, so it never hits a button that is not on screen. If no visible control gives the command, it throws an AssertionError that names the command. That way a test fails with a clear message and does not tap the wrong spot.

For sharing, I add a static started() that builds the player once, on a temporary "device" directory, and returns it on every later call. Each test class runs in its own process, so one instance per class is right. The new test starts each case with restartGame to begin from a clean deal.

That shows two things elsewhere. restartGame must delete the saved state with force, so the flush happens at once. deletePref must remove the label even when the prefs do not report it as present. Otherwise a pending write probably survives. Tests should pin down the "nothing to undo" alert, undo and redo of a deal from stock, a fresh deal after restart, and layout switching.